Several mini-game screens pass raw integers such as 1, 2 and 4 as alignment arguments to getX, getY, setPosition, moveToAligned, pos and origin. In HanoiTower the same lines even mix bare 1 with named constants like Align.top and Align.center. Readers cannot tell which anchor is meant without knowing libGDX's bit values, and a mistyped number would silently anchor at the wrong corner. Every alignment argument in these games should use the named Align constants. Behaviour must stay exactly the same: peg picking, the guide hand loop, block dragging and the lifted-block position.

In HanoiTower, several calls pass a bare 1 as the alignment. They are the comparator in the nearest-peg lookup (a1.getX(1) against stageX), the guide hand's reset with hand.setPosition(handPos.x, handPos.y, 1), the legBlock and follower actions that track handleBlock.getX(1), and the moveToAligned that lifts a block to y 300 using block.getX(1). In libGDX, Align.center is 1, so every one of these already anchors on the centre. The code works, but it is inconsistent. The same statements already spell out Align.top, Align.bottom and Align.center for the other axis, so the file must already import Align.

I will replace each bare 1 with Align.center and leave the rest alone. I considered adding a local helper such as centerX(actor). It would hide the libGDX API, though, and it would not help the other screens, which use top and bottom as well. Naming the constant at each call site is the smallest change that reads clearly. The comparator keeps its strict > and never returns 0, so ties still resolve to either peg, as its comment says. Because the constant's value is unchanged, none of the bounds or offsets shift: the hand still returns to handPos, the follower still sits 8 below handleBlock's centre, and the lift target stays 300.

The same sweep covers Cut, PopIt, Catch, HammerDance and Chalk. There, 2 becomes Align.top, 4 becomes Align.bottom and 1 becomes Align.center, and I add the com.badlogic.gdx.utils.Align import where a file lacks it. I will grep the remaining screens for leftover numeric alignment arguments. This is a pure readability change, so a test should confirm that nothing moved. Useful checks are that the nearest-peg index is the same for given stage X values and that positions after setPosition or moveToAligned match the old numeric calls. Comparing Align.center, Align.top and Align.bottom to 1, 2 and 4 also guards the assumption.